The per-user cache of directly managed departments can be read while it is only partly built. getDirectManagedDeps switches to the cache as soon as initDirectManagedMaps starts filling it, so a concurrent caller can get a missing or wrong list for a user. Readers should see either no cache, and fall back to querying, or a complete one, and never a half-filled map.

Right now initDirectManagedMaps assigns a fresh ConcurrentHashMap to the static directManagedMap first, then fetches getManagedMaps and getInchargeMaps and fills it entry by entry. According to the field's comment, getDirectManagedDeps reads from the cache once it is non-null rather than querying. So during initialization any reader sees a non-null but partial map and treats a user who has not been filled in yet as having no entry. Using ConcurrentHashMap protects the individual puts but not the meaning of "cache ready."

I'll build into a local map of the same name and assign OrganizationService.directManagedMap only after the loop. I'll also make the static field volatile so that other threads reliably see the published reference and the contents written before it. Guarding the build with a lock, or adding a separate ready flag, would mean more code than swapping one reference. On a re-run, readers keep the previous full map until the swap. The reader side probably needs no change, but I'll confirm it reads the field once per call. A test should check that the field stays null, or keeps the old map, until the method returns, and then holds the merged list for every user.